ChoiceMenuView, the row of equal tabs used for things like "filter" and "date", no longer builds. The class holds two overlapping implementations: two `addItems(List<String>)` functions with the same signature, both a lambda listener field and an `OnItemClickListener` interface, and a doc comment that says the same thing twice. I want one coherent version that compiles, so screens can add tabs, learn which index was tapped, and clear the selection again. The same kind of duplication in the scroll container and code input needs the same cleanup.

Right now the class carries two versions of itself. The older one keeps a `(View, Int) -> Unit` in `mOnItemClickListener`, set through `setmOnItemClickListener`. Its `addItems` removes all views, builds 44dp-high weighted TextViews, and on a tap calls `select(index)` and invokes the lambda. `select` colours the chosen tab with `R.color.colorPrimary` and the rest with `Color.parseColor("#333333")`, and `reset()` calls `select(-1)`. Next to that sits a newer version with a `fun interface OnItemClickListener` and a second `addItems(titles: List<String>)`. Two functions with the same signature are a redeclaration, so the file cannot compile.

I keep the newer version and drop the older one as a whole: the lambda field, its setter, the old `addItems`, `reset` and `select`. The `fun interface` still lets Kotlin callers pass a lambda, so little is lost. Mixing parts of both versions would leave two ways of setting a listener. Once `select` is gone, `Color` is no longer used, so its import goes. `ContextCompat` probably stays, on the assumption that the newer code still uses it. The doc comment keeps only the English description.

Callers of `setmOnItemClickListener` need a look, because that setter goes away. I also need to confirm that the remaining version still clears old tabs when `addItems` is called again and still provides `reset()`, since the doc promises it. A test should check that the class compiles, that the right number of tabs appear, that a tap reports the correct index and selects that tab, and that `reset()` leaves no tab selected.